Several series views widen their hit-test strokes by a literal 3 added to the model's thickness. The value is repeated in every view, sometimes as 3 and sometimes as 3.0. It should live in one shared place, so the hit tolerance stays consistent and can be tuned once.

Today each view repeats the same idea: its hit-test polylines, paths or columns get getModel().getThickness() plus 3. This happens in the price channel overlay, line series, polar spline, polar spline area, polar area, financial price and financial indicator views. The value is typed as 3 in some places and 3.0 in others, and the comments restate it everywhere except the line series view. Nothing ties these together, so changing the tolerance means hunting down every copy, and missing one would make hit areas differ between series. I'll replace each literal with a single named constant, HIT_THICKNESS_AUGMENT.

That constant has to be declared somewhere all these views can reach. They extend different bases, FinancialSeriesView, AnchoredCategorySeriesView and PolarLineSeriesBaseView. So it probably belongs on a shared ancestor, or it needs a static import, and I still need to check the hierarchy. It should keep the value 3, and a double type is probably the safe pick, since some sites already use 3.0 and a double accepts both. The comments that say "3 units wider" stay true only if the value doesn't change. A test should assert that a hit stroke equals the model thickness plus the constant, for example 2 becoming 5.